When a photo is picked in the image picker during host-driven runs, the file handed back to the app is 64 bytes of counting filler rather than an image. Any code that decodes, previews, compresses or uploads it sees garbage. Picked photos should be real, decodable pictures, like camera or gallery files.

Today pickPhoto checks that a MyImageGridActivity is open. It writes a file into the app's cache directory filled with 64 bytes counting up from zero. It wraps that path in an ImageItem and returns it with RESULT_CODE_ITEMS before finishing the picker. Those bytes are not a valid JPEG. Anything downstream that decodes the image, such as thumbnails, avatar cropping or compression before upload, probably fails or behaves unlike a phone would. Now that the start command exposes a "photo" step, that gap matters more.

I'll keep the rest of the function as it is and only change what gets written. I'll draw an 8×8 ARGB_8888 Bitmap and fill it with a single colour, 0x33/0x99/0xFF. Then I'll compress it as JPEG at quality 90 into the file's output stream. Bitmap and Color need importing. Because the picture is tiny and one colour, the file stays small. A test should confirm that BitmapFactory decodes the picked file to a non-null bitmap of 8 by 8. With GraphicsMode in use, the pixel colour can probably be checked too.